The fifth value passed along the file-open path is named three different ways. FileActionHandler calls it contentType, DownloadTask calls it extra, and UploadController stores it as userId. It is a search term handed to IntentLauncher.launchWithSearch. The other forwarded values are mislabelled too, for example the MD5 stored as mediaType and the action as serverUrl. I want consistent, accurate names so readers stop misreading what each value is.

Today handleFile receives a contentType argument. In the "link" case, and when a matching local file exists, it passes that value straight into IntentLauncher.launchWithSearch as the search argument. Otherwise it either deletes the file and starts DownloadTask with five positional strings, or shows a connection error. DownloadTask stores the fifth as extra, then pushes the values into UploadController through setFolderName, setMediaType, setServerUrl and setUserId. The controller's startUpload uses mediaType as an MD5 lookup key and serverUrl as the action. None of these names matches its use, and the comments say the fifth argument is a user id. The fix is purely naming: call the fifth argument searchTerm everywhere, and rename the controller's fields and setters to fileMd5, action and category to match.

Behaviour must not change. DownloadTask reads params by position and throws if fewer than five are given, so the order name, MD5, action, category, searchTerm has to stay exactly as it is. The renamed setters have to be updated at every caller, and it is probably worth checking for other users of UploadController. A test should confirm that the search term reaches launchWithSearch on all three paths.